The code still uses the project's own `timestamp.Timestamp` for creation, acquire and end times, even though it is moving to the standard `kotlin.time.Instant`. The wanted outcome is that reward-log deserialization uses `Instant` for `createTime`, matching the DTOs, DAOs and query code, so no conversion is needed between types.

`RewardLogDTOSerializer` is a hand-written `GeneratedSerializer<RewardLog>` for seven elements. It decodes into nullable locals, and `createTime` is currently typed as `Timestamp?`. The migration is moving `RewardLog`'s sibling models (`TorriViaDamageLogDTO`, `AcquiredChallengeDTO`, `TaskLog`, the query mappers using `fromEpochMillis`) to `Instant`. If `RewardLog` itself moves to `Instant`, this local no longer matches what gets passed to the constructor. So I swap the import and the local's type.

The element serializer used at the `createTime` index probably has to decode `Instant` and not `Timestamp`. I need to check which serializer the descriptor and `decodeSerializableElement` call reference. Whether the encoded form (epoch millis or ISO string) stays the same also needs a look. A changed wire format would break existing stored or remote payloads. The missing-field path through `throwMissingFieldException` is unaffected. A round-trip test should encode a `RewardLog` with a known `Instant` and decode it back unchanged. A second test should decode a payload in the old format and confirm it still produces the same instant.